The "please select a vehicle first" guard lives only inside the screen-navigation helper. The connection test on the home screen repeats the same null check and popup by hand for certain makes. The check and its message should be reusable wherever an action needs a vehicle, so behaviour and wording stay consistent.

Right now gotoScreenWithModelGuard in ActionBar_Base_Screen checks mainDataManager.workableModell and either calls gotoScreen or shows the popup with Settings_infoL and Common_pleaseSelectVehicleFirst. Home_Screen.startConnectionTest needs the same guard for makes 7, 9, 10 and 11, because identifying those makes reads the ECUs of the chosen vehicle. It copies both the null test and the showPopup call. With the logic in two places, any change to the message or the condition has to be made twice.

I'll pull the check into a public boolean method on the base screen. It shows the popup when no vehicle is selected and returns whether one is. gotoScreenWithModelGuard then only navigates when that returns true. Home_Screen keeps its make condition and puts the negated call after it. The && short-circuits, so other makes never see the popup. A test should confirm that with no vehicle selected there is exactly one popup and no navigation, and that with a vehicle selected there is no popup.